The delete-wallet screen no longer compiles against the reworked wallet view models. Their getter methods have become Kotlin properties, and the intent extra now reads as a nullable String. The screen should observe the wallet and the delete result as before and build cleanly.

Today observeWallet reads the wallet address from the intent into walletAddress and asks walletViewModel for that wallet. It then calls getWallet() and editWalletViewModel.getWalletResult() to get the LiveData it observes. Across the project those accessors are becoming properties, as mnemonicViewModel.data and viewModel.prizeClaimResult show elsewhere. So I switch to walletViewModel.wallet and editWalletViewModel.walletResult. intent.getStringExtra is typed as returning String?, and walletAddress probably has a non-null type, so the assignment needs handling.

I use !! rather than a fallback such as an empty string or finishing early. The same pattern is used in SelectOffchainTokenToOnchainActivity and ExportMnemonicPhraseActivity, and the screen has no sensible behaviour without an address. The tradeoff is that a missing extra now throws instead of passing null along. The observers stay the same: a null wallet still calls finish(), and a wallet result still finishes the activity. A test should check that the screen closes when the wallet is missing and when the delete result arrives.